The Robolectric screen walker stops as soon as it reaches a tabbed screen (one built on TabActivity). It prints that screen and goes no further, even though the tab's content screen is plainly the next one. The walk should continue into the currently selected tab's screen, so the tabbed parts of the app get exercised too.

In this loop, when no next activity is known, the walker prints the current one and probably stops. Under Robolectric a TabHost does not start the activities behind its tabs. It only records the TabSpecs. So a TabActivity never yields a next screen. I'll add a branch before the print fallback: when next is null and current is a TabActivity, I get the shadow of its TabHost, take the current tab spec, log its tag, and use the shadow TabSpec's content intent as next. Reading the current tab keeps the path the same as what a real device shows first. Iterating every tab would complicate the single-path loop. If a tab's content is a view rather than an intent, getContentAsIntent probably returns null, and the walker then falls through to printing as before.

Separately, TabHostView.setTabViewIndicator reads getTabWidget().getChildTabViewAt, which likely doesn't hold real views under the shadow TabHost. That code should keep its own list of indicator TextViews instead. A test should check that the walker logs the tab tag and goes on to the tab's activity.